The offer wall's coin callback is an interface named `h` with a single method `a(int)`. Apps that want earned coins implement it, for example CatalogApplication, and those names say nothing about their purpose. The callback should have a name that describes it so app code and tests read clearly.

Today CatalogApplication implements `h` from com.telveza.ads.appwall.utils and overrides `a(int coins)`. That method adds the coins to PreferenceStore. AdService.register keeps the context as the reward listener when it is an instance of `h`. ItemClickListener calls `a` once per paid offer. A reader of CatalogApplication cannot tell from `implements h` or `a(int)` that this is the offer-wall reward hook, which is why the tests need a comment explaining it. I am renaming rather than adding a wrapper interface, because a second type would leave the meaningless one in place and split the contract.

This is a pure rename. The method keeps the same signature and the same coin-adding body, so nothing changes at runtime. Every reference has to move together: the interface file, AdService's field, its instanceof check and cast in register, the getRewardListener return type, ItemClickListener, and CoinsTest's calls and doc comment. I should also search the project for any other implementer or caller of `h`. CoinsTest already pins down the behaviour through the renamed method: 50 plus 30 gives 80 with the toast, and 50 plus 10 gives 60 while layoutCoins stays GONE.